The view binding classes for the category cards, the play screen and the profile item look up their child views through a helper in our own IntentUtils class. The classes do not agree on which package it lives in: some import utils, others util. That helper has nothing to do with intents. These classes should resolve children with the standard view-binding lookup instead, so they compile consistently and match what generated bindings normally do.

Right now CardCategoryBinding resolves card, image_background and text_title by calling IntentUtils.findChildViewById on rootView. Each result is cast to MaterialCardView, ImageView or TextView, and the code breaks out of the missingId block on null. The sibling bindings do the same, but some import utils.IntentUtils and others util.IntentUtils. ItemProfileBinding even calls a different method, findViewById. This split is probably the real problem. Keeping a project-local copy of lookup logic inside an intents utility is fragile, and it ties every binding to an unrelated class. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this purpose, so I'll import that and swap the call in each place.

Nothing else in the methods changes. The order of the ids, the null checks, the break to missingId and the cast behaviour stay the same. A view of the wrong type still throws ClassCastException, as the comments note. Afterward I need to check whether IntentUtils still has other callers. A test should pin this down: binding a layout that lacks one id reports that id, and a complete layout binds every field.